The biometric enrollment launcher puts a bare integer 15 into the allowed-authenticators extra of the enroll intent. Readers have to trust a comment to know that this means strong biometrics. The value should be stated by its platform name, and the behaviour should stay exactly the same.

In SettingsLauncherAction, the enroll branch builds an "android.settings.BIOMETRIC_ENROLL" intent and puts the literal 15 into "android.provider.extra.BIOMETRIC_AUTHENTICATORS_ALLOWED". Only the comment above it says that 15 is the strong-biometric value the status checks also use. Other spots in the project have the same habit: MODE_PRIVATE written as 0, key purposes as 3, an SDK level as 30. I want to replace these literals with their framework constants so the meaning sits in the code and not in a comment. Here that constant is BiometricManager.Authenticators.BIOMETRIC_STRONG. I import the nested Authenticators class and keep the comment, tied to the name. The constant equals 15, so the extra's value does not change and no fallback path is touched.

SettingsLauncher puts the same extra with the same literal, so it gets the same import and substitution. The status checks that query 15 probably should use the constant too, and that still needs a look. A test should check that the enroll intent's extra is still 15.